The call-flash listener stores its constructor's Context in a field called `context2`, a numbered name that suggests a second context exists when there is only one. This misleads anyone reading the flash and shake setup. The field should carry a plain, meaningful name while behaviour stays exactly as it is.

PhoneListener keeps the Context passed to its constructor in a field named `context2`, and the constructor passes it straight to CamaraFlashUtils and SensorManagerHelper. Only one context is involved, so the numeric suffix means nothing. The clean fix is to rename the field to `context`, the same name as the constructor parameter. The assignment becomes `this.context = context`, which is the usual Java idiom. The two helper constructions then read the parameter, which shadows the field. They would get the same object from the field anyway. Nothing else in the constructor changes: the single-thread executor and the shake listener registration stay as they are.

This is a pure rename with no change in behaviour. I still need to check every other use of `context2` elsewhere in this class, because any I miss will fail to compile. The same naming cleanup is going on in other places, such as `ll2` becoming `llType` in SuRebackActivity. No new test is needed. A successful build plus the existing flash-on-call behaviour is enough to confirm nothing broke.